The toolbar selection updater in the conversation message list cannot be used with the fragment's actual selection state, which is typed on Message2 rather than the base MessageItem. It also reads state under misleading names. Values that are really menu resource ids are treated as counts, and the flags are named for edit mode and select-all. The title and subtitle it applies do not clearly come from the state's own title and subtitle. I want the updater to work with any message-item subtype and to read the state's fields by their real meaning. Toggling selection mode should keep rebuilding the menus, navigation icon, bottom navigation, title and subtitle as it does now.

Right now ToolbarSelectionUpdater takes a MessageListState<MessageItem>. MessageListState is invariant in T, so the fragment's MessageListState<Message2> cannot be passed to it. SelectAllMenuUpdater has the same problem. The updater only reads from the holder: the toolbar, the navigation view, the adapter, a few ints and booleans, and the title text. Declaring the parameter as MessageListState<out MessageItem> is enough, and it is simpler than making the updater generic. Nothing it calls needs T in an input position. I am making the same change in SelectAllMenuUpdater so both updaters accept the same holder.

The holder's field names do not match how they are used. selectedCount, headerCount, totalCount and footerCount are each passed straight to inflateMenu, and the `> 0` check only skips inflation when there is no resource. So they are menu resource ids, not counts. I am renaming them in MessageListState to selectMenuRes, normalMenuRes and bottomMenuRes. The last one, which feeds the bottom navigation outside selection, becomes selectionOffset. That name is still unclear for something that feeds inflateMenu, and it is worth a look later. isEditMode only decides whether the back arrow shows outside selection, so it becomes restoreMenuOnExit. isSelectAllChecked only decides whether the navigation view stays visible outside selection, so it becomes isInSelection. The comments in the updater have to name the new fields.

The title block currently copies contentTitle and subtitle1 into locals and sets them on the toolbar. The holder already declares title and subtitle, so I am setting tb.setTitle(title) and tb.setSubtitle(subtitle) directly and dropping the redundant locals.

Alongside this, MessageListState switches its adapter cast to MessageListAdapter. Its back-arrow click listener becomes an explicit call to viewModel.setSelectionMode(false). The fragment's selectionManager field becomes internal, since MessageListState is internal. Every other reader and writer of the renamed fields needs updating too, probably in the fragment where the state is configured.

Behaviour has to stay identical. A test should check that a zero resource leaves the toolbar with only the cleared menu. Selection mode should always clear the navigation icon. Outside selection, the back arrow should show only when restoreMenuOnExit is true. The bottom navigation should be VISIBLE in selection mode, and outside it should follow isInSelection. The adapter's item-range refresh should still carry the "selection_change" payload. The title and subtitle set on the toolbar should be the holder's own values.